When one recording is started while another is still playing, the end of the earlier clip can stop the new one partway through. Also, each recording played from the memory card leaves its file connection open. The new clip should play to its own end, and no connections should build up across plays.

Right now `playerUpdate` reacts to any "endOfMedia" event by calling `stopPlayer()`, whatever player sent it. If the user starts a new recording before the old one has finished, the old player's end event can still arrive. Because `player` now points at the new clip, that stale event stops the wrong one. The fix is to act only when `eventPlayer == player`, so only the end of the clip currently held counts. I'm keeping the existing event test as it is and only adding the identity check.

On the memory-card path, the code opens `fc` and probably reads an input stream from it, but never closes `fc`. Closing the connection after the lookup should be harmless, since an open stream keeps the file available until the stream itself is closed. A test should start clip A, then start clip B, and check that A's endOfMedia does not stop B. It should also check that B's own end still does stop it.